The Java helpers for the camera screen, such as the click listener, cannot read the camera activity's state the way they are written. They read plain fields like c.captureButton, c.flashOnIcon, c.captureMode, c.importLauncher and c.galleryLauncher, but the Kotlin activity exposes these only as properties with getters. The listener also relies on its own wrapper types for the camera, the permission checks and the activity-result launchers instead of the standard AndroidX ones. The Java side should compile against the activity and reach its views, handlers, launchers, executor, media player and settings directly, so that the camera flow (capture, import, flash, permissions) works from one consistent API.

Today CameraActivity declares its state as ordinary Kotlin properties: views such as captureButton, flashOnIcon and flashOffIcon, the pickedImageUri, the captureMode parsed at construction, the sound and grid preference keys, the main-looper handler, the mediaPlayer, the launchers and permissionDeniedCount. From Java each of these is only reachable through a getter. A few helper properties near the end, tapRunnable, mainHandler, cameraExecutor and importLauncher, are pure get() aliases with no backing field at all. CameraClickListener is written in field style, c.captureMode and c.importLauncher for example, so it does not line up with what the activity exposes.

The cause is Kotlin's default of hiding backing fields behind accessors. Marking the properties the Java code reads with @JvmField makes them public fields under the same names, and the Java code then compiles without rewriting every access. I could instead switch the Java side to call getters everywhere. That would mean changing many call sites across the listener and the other helpers, and the field style is already what they use, so I am changing the Kotlin side. The exception is documentId, which stays a get() alias over docId. For it, the listener calls getDocumentId() rather than adding yet another field. At the same time the listener moves to Camera, ContextCompat, ActivityCompat and ActivityResultLauncher, so the types it reads match what the activity actually holds.

@JvmField cannot sit on a property that has a custom getter, so tapRunnable, mainHandler, cameraExecutor and importLauncher become stored vals initialised from resetMetering, handler, singleCamExecutor and cropLauncher. I am also adding shutterPlayer, pointing at mediaPlayer, for Java callers. This turns a live alias into a copy taken at construction, which brings two risks. First, initialisation order: handler, singleCamExecutor and mediaPlayer are declared earlier in the class, and cropLauncher probably is too, but I still need to check where resetMetering is declared. If it comes later, tapRunnable would capture null. Second, reassignment: if resetMetering or cropLauncher is ever a var that gets replaced, the copy goes stale, so that needs a look. filterLauncher sits at an unusual indentation, so I should confirm it is a class-level property where @JvmField is allowed.

The captureMode field still runs parseCaptureMode() during construction. Its behaviour does not change: a missing intent or extra gives MULTIPLE, and an unknown name makes valueOf throw. I also need to check the other Java helpers that change alongside this one, including the new UiRunnable step and whatever still reads boundCamera, so they use fields or getters to match the activity. Any remaining references to the old wrapper types should go.

A test should confirm that the Java listener builds against the activity. It should pin the aliases by identity: tapRunnable is resetMetering, mainHandler is handler, cameraExecutor is singleCamExecutor, importLauncher is cropLauncher and shutterPlayer is mediaPlayer, all non-null after construction. It should also check that a missing capture-mode extra still yields MULTIPLE, and that the listener's camera-permission branch and flash toggle reach the expected views.